When an app is downloaded and installed from the market, the broadcasts are inconsistent. The start broadcast carries the built URL, but the progress (type 1) and finish (type 2) broadcasts carry the raw download path, so listeners keyed on the URL never match them. On completion, the notification always ends on "安装失败！", `isSuccess` is always false, and the callback always reports failure, even when installation worked. Every broadcast should use the same URL, and a successful install should be reported as successful.

In the download flow, progress intents and both finish intents (cancelled and completed) put `model.getDownloadPath()` under "url". A comment there admits that only the start broadcast uses the built URL. A receiver that records the URL from the start event therefore cannot match later progress or finish events. The non-cancelled finish branch also sets the speed view to "安装完毕！", shows it, then overwrites it with "安装失败！" and shows it again. It hardcodes `isSuccess` false and calls `callback.onFinish(false, ...)`, so the real outcome is lost. I'll put `marketUrl` under "url" in every progress and finish intent, which matches the start broadcast. That is better than rewriting the start broadcast to use the raw path, since listeners probably already key on the built URL. I'll also drop the misleading comment. The `marketUrl` and `success` values this relies on should already be in scope, but I still need to confirm that.

In the non-cancelled branch I'll show one notification update, choosing the text from `success`, and pass `success` both to the `isSuccess` extra and as the first argument of `onFinish`. The cancelled branch still reports `isSuccess` false and `isCancel` true, and the null check on `callback` stays. Tests should check that the type 0/1/2 broadcasts for one download carry the same "url". A successful install should give `isSuccess` true, `onFinish(true, false, null)` and "安装完毕！", and a failed one should give false and "安装失败！".